On the ranking list screen, the loading indicator never goes away after the request for my own ranked works finishes, whether it succeeds or fails. Sharing a work from this screen also marks the wrong thing as shared. Loading should end, and the shared work should be counted.

In RankingListActivity, the CampaignManager.getMyRank callback updates iv_errorNet and myActivityOpus. Neither onGetProductList nor onErrorResponse calls loadingComplete(), so any loading state started for this request is never cleared. I call loadingComplete() first in both callbacks. That way it runs even when products is null and even on a Volley error, before any early branch.

In the share callback, when eCode is 200, ProductManager.setProductShared receives showProduct.getActivityId(). That is the campaign's id, not the product's, so the share is probably recorded against the wrong id. I pass showProduct.getId() instead. UserOwnProductAdapter has the same call, and there I pass product.getId() rather than opusId. A test should check that the loading state ends after both a successful and a failed getMyRank. It should also check that a successful share sends the product's own id to setProductShared.